The Rx chains in this helper and in similar call sites are written against unreadable short names such as `Observable.a`, `r.i.c_2`, `r.j.a_2.c()`, `.l(...)` and `.q(...)`. No one can tell which thread the work runs on or what is subscribed. They should read as ordinary RxJava calls so the code can be understood and maintained.

In this helper, a `ScalarSynchronousObservable` wraps `quickHintMsg`. It is then given a scheduler through `.l(r.j.a_2.c())` and subscribed through `.q(...)` with an Action1 that does the insert. A local `hook` is also read from `Observable.a`, typed as `r.i.c_2`. I read `.l` as observeOn, `.q` as subscribe and `r.j.a_2.c()` as the io scheduler, because the sibling call sites use the same letters in the same roles, next to `r.d.c.a_2.a()` where a main-thread scheduler would fit. `Observable.a` is probably the observable execution hook. The same hook read shows up in every sibling, which supports that.

So I map each one to its plain name: the hook becomes `RxJavaPlugins.getInstance().getObservableExecutionHook()`, `.l` becomes `observeOn(Schedulers.io())` and `.q` becomes `subscribe`. I keep the order of calls and the Action1 body exactly as they are, so threading does not change. The insert still happens in the Action1, on io. I keep the `hook` local instead of dropping it, in case reading it matters. The same rewrite goes into the other files, along with removing their now-unused `r.*` imports. A test should confirm the message is still inserted off the main thread, with both insert flags still false.